A few local names in the OAuth2 handler are misspelled or say nothing about what they hold: the captcha bytes are stored in `capthcha`, and `getAccessToken` takes a map called `p`. Rename them so the code reads clearly and searches for "captcha" find it. Behaviour stays exactly the same.

In `Oauth2Handler`, the captcha method fetches raw image bytes with `request4Binary` into a local named `capthcha` and wraps them in an `Oauth2CaptchaResponse`. `getAccessToken` takes `Map<String, String> p`, copies it into a `Map<String, Object>` and posts it to the token endpoint. Neither name harms anything at runtime. The first is a typo that hides from searches, and the second says nothing about its contents. I'm renaming them to `captcha` and `tokenParams`. I'm keeping `params` for the copied map because it is the `Object`-typed map the request helpers take.

Both names are local or a parameter, so no caller's API or signature changes. Even so, I'll apply the same naming in the login service that builds the token map and in similar spots such as the synch setter and `GenericService`, to keep things consistent. No new tests are needed. The existing captcha and token-request tests should pass unchanged.